The artist theme settings screen's view model is wired to pieces that have nothing to do with themes. Cancelling a theme download reaches into an image loader and casts one of its fields to a chat request handler; if that object is not a chat handler, the cast throws. Opening a theme's store page detours through a user-fetch use case instead of opening the page. The view model should work with the settings theme item the new screen shows, and it should reflect which theme is applied. Cancel must stop the screen's own running download.

Today `ArtiThemeViewModel` takes an `imageLoader` of an unclearly named type, a `FetchUserUseCase` and an `AnalyticsTracker`. On `CancelDownload` it casts `imageLoader.b` to `ChatRequestHandler` and cancels that handler's `downloadJob`. The download itself, though, runs in a coroutine this view model launches. So the job being cancelled is not clearly the one doing the work, and the cast throws whenever the object is something else. `FetchUser` resolves the target URL, then opens whatever `userUseCase.execute` returns rather than the target. The rest uses `postAction`/`emitEffect` and reads themes through `content.theme.name`, `detailUrl`, `config`, `status` and `isAvailable`.

The fix that follows from the structure is to let the view model hold its own reference to the download. Every action already runs in its own `viewModelScope.launch(exceptionHandler)`, so in the `DownloadTheme` branch I can store `coroutineContext[Job]` before calling `downloadTheme`. `CancelDownload` then cancels that job with the same `CancellationException` message. I could instead keep routing through some injected holder, but only this coroutine knows it is the download, so an outside object adds coupling and no information. With the image loader and the user use case gone, their constructor parameters go too. `FetchUser` opens `storeUrl`, or `urlManager.getStoreUrl()` when that is empty, directly as `OpenUrl`. The screen's dependency graph has to drop the removed arguments.

The item model moves to `SettingsArtiThemeItem`. Names come from `artiThemeInfo.metaData.name`, and applying passes `metaData.id` with `iconId` to `SetThemeParams`. The clicked-theme check uses `canApply`, and the download branch switches on `downloadableType.ordinal`. That ordinal matching (0 downloads, 2 shows the notice, 3 shows unavailable) depends on the enum's declaration order. I still need to look at `DownloadableType` to confirm that 0, 2 and 3 line up with downloadable, needs-update and unavailable. Loading takes `currentVersion` and hands the list plus `appliedThemeId` to the reducer, so the state can mark the applied theme. Back becomes `ArtiThemeBack`, a nav event the screen forwards to `onNavEvent`. State changes go through `reduce(...)` and effects through `sendEffect(...)` under the base class's `handleAction`, including in `onHandleException`, which clears both loading and downloading before `ShowError`.

On edge cases: cancel before any download finds a null job and does nothing. Cancel after a download finished cancels a completed job, which is a no-op. A cancel mid-download makes the use case catch the `CancellationException` and return `Cancelled`, which shows no error. I need the `HideDownloading` step after it to still run. It probably does if `reduce` does not suspend, but I should check that, or the progress dialog could stay up. A second `DownloadTheme` replaces the stored job, so only the latest one is reachable from cancel. I should check that the progress dialog keeps a second download from starting while one runs.

DI modules and the screen wiring need updating for the new constructor. Any other callers of `action` or of the old effect names probably need a look too.

Tests should cover these cases. Cancel with no download emits nothing. Cancel during a download hides downloading and shows no `ShowError`. `Failure` shows the error and still hides downloading. `FetchUser` with an empty `storeUrl` opens `getStoreUrl()`, and otherwise opens the theme's URL unchanged. `ThemeSelected` with no selection tracks "default" as the previous name and sets the theme's id and `iconId`. `ThemeClicked` picks the confirm or unavailable effect from `canApply`. A load leaves the themes and applied id in state before loading ends.